The nested holder objects inside ComposableSingletons carry a trailing "Kt" suffix (PostComponentKt, StatsComponentKt, VideoPlayerKt, WallFilterComponentKt). These names are awkward when referenced from preview code. Each holder should be named after its component instead, and every caller should keep working.

ComposableSingletons groups shared preview lambdas into nested objects named PostComponentKt, StatsComponentKt, VideoPlayerKt and WallFilterComponentKt. Callers reach into them by qualified name, for example ComposableSingletonsPostComponentKtClosure4 passes ComposableSingletons.PostComponentKt.lambda_3 as the postContent slot of PostWidget. The "Kt" suffix adds nothing for readers, so I'm renaming each nested object to the bare component name: PostComponent, StatsComponent, VideoPlayer and WallFilterComponent. Members and their bodies stay as they are.

Because only the identifiers change, every qualified reference elsewhere has to follow, or the build breaks. The PostComponent closure is one such reference. Other closures that touch StatsComponent, VideoPlayer or WallFilterComponent members probably need the same edit, and I still need to search for them. A nested object named PostComponent could also clash with a top-level composable of that name in files that import both, so I should check those imports. A clean compile plus rendering the affected previews is the real check here.